Dismissing a notification row with its exit animation can remove or report the wrong item. This happens when the list has changed since the row was built, for example after another row was dismissed first. The item the user swiped should be the one posted and removed, whatever its current index.

Right now the onAnimationEnd callback uses the position that was captured when the row was built. It checks that items.size() is greater than that position, then posts an AppInfoHolder for items.get(position) and removes that index. If the list shrinks or reorders while the animation runs, the index either points at a different item or fails the size check, and the dismissal is silently skipped. Presumably item is the row's own captured element. So I'll key everything off the object itself: check items.contains(item), post new AppInfoHolder(item), and call items.remove(item). The event is still posted before the removal, and listener.onDataChanged() still runs only when something was actually removed. Remaining concerns: remove(Object) uses equals, so I should probably check whether the item type overrides equals in a way that could match a different entry.

A test should pin down this scenario. Build several rows, remove an earlier item before a later row's animation ends, then end that animation. The later row's own item should be the one posted and removed, and no other item should change. A second case should confirm that an item already gone from the list triggers no event and no data-changed callback.